When a user taps "use" on a sticker group in the shop, the photo editor opens with the plain photo and the group is ignored. The editor should open with the sticker panel already showing that group, so the user can start placing its stickers right away.

The picker already forwards the shop's choice into the editor's EditorParams. It sets background type 2 for a sticker group and puts the group's name in the background field. PhotoEditorActivity reads mParams and calls initView(), but nothing after that looks at type 2. So the sticker group passes through and has no effect. The simplest fix is at the end of the setup path, after initView(). When the background type is 2 and the background is non-null, I open the sticker function view and ask stickerMenuView to select the pager for that group. I need the null check because type 2 without a name has nothing to select. Doing this after initView() probably matters, since the menu view has to exist first.

The test should cover what the user sees. I launch the activity with type 2 and "animal_pets", then wait for sticker_view_pager to have an adapter with more than two pages. Then I assert that its current item equals the item count minus 2. I'm inferring that this is where that group lands among the pages. I should check it against how setSelectPager orders the pages. Pages may load asynchronously, so the check polls with a timeout instead of asserting once.